The MFA check screen registers a login broadcast receiver but never unregisters it. After the screen is closed, the receiver stays registered, leaks the activity, and can still react to login broadcasts. The receiver should be released when the activity is destroyed.

Right now `registerLoginReceiver()` passes an anonymous `BroadcastReceiver` straight to `LoginBroadcastHelper.registerLoginReceiver(this, ...)`. Nothing keeps a reference to that receiver, so there is no way to unregister it later. The anonymous class captures `CheckMFAActivity`, which means every time the screen opens, another registration holds on to a dead activity. Its `onReceive` can also fire against an activity that is already finishing.

The simplest fix is to store the receiver in a field as it is registered. Then I override `onDestroy` to hand it to `LoginBroadcastHelper.unregisterLoginReceiver` and null the field. This keeps the existing registration call as it is. I still need to confirm that the helper's unregister method exists and matches its register method, probably local broadcast versus context-level. The null check covers paths where registration never happened. Clearing the field guards against a second unregister. I call `super.onDestroy()` after the cleanup. A test should open and destroy the activity, send a login broadcast, and confirm that no callback runs.